The theme colour imports in the blocked-contacts screen, and in many other screens, still point at a bare top-level `theme` package. The theme definitions now live under the app's presentation package, so these references need to resolve to that location for the screens to compile consistently.

This file pulls seven colour values from the bare `theme` package: buttonBackground, buttonTextColor, cardBackground, loadingOverlayBackground, primaryTextColor, screenBackground and shimmerPlaceholderColor. BlockedContactItem and the rest of the screen use them. Some of the other imports here already sit under com.evridor.wepod.presentation, such as util.CallStatus and util.onCreate. The theme symbols are probably being moved to com.evridor.wepod.presentation.theme across the codebase, so the old short path will stop resolving.

The fix I'm choosing is to point each import at the fully qualified package and keep every symbol name. That means no call site in the file has to change. Introducing aliases or a re-export would only keep two paths alive. Many other screens need the same swap, and one of them also moves `shapes.roundedShape`. I'll check whether any file still imports from the bare `theme` package. There's no behaviour to test; the check is that the module compiles and the screens render with the same colours.